The registration flow uses names that say nothing, such as `hmmm` and `mmm` for the decrypted payload and parsed response, and `hints` for the start-up data. This makes the OTP and form-submission code hard to read and review. Give them descriptive names without changing any behaviour.

In `sendOTP`, the code awaits the response and decrypts `response.data` with `startUpData.pairKey` and `startUpData.iam` into a value called `hmmm`. It parses that value with `GeneralResponse.fromJson`, sets the general response, marks the OTP as sent and logs the plaintext. `submitForm` already calls the same step `decrypted`, so I'm using that name here too. I'm not adding a shared helper, because the goal is readability and nothing else. The log text stays "OTP Sent" followed by the same value, so the output does not change.

The same cleanup covers `mmm` in `submitForm`, which becomes `generalResponse`. In `PhoneNumberFragment`, the locals named `hints` become `startUpData`. That fragment passes named arguments `hints = ...` to `sendOTP` and `verifyOTP`. Renaming those arguments to `startUpData =` only compiles if both functions' parameters use that name, so I need to check and align their signatures. The main checks are a clean build and that sending an OTP still sets the response and `isOTPSent`.